DHLNavigationUtils still uses the old navigation base API. It overrides handleNavigation, switches on navigationData.code, builds its OAuth error text with getErrorMessage, and opens the error dialog through showDialog. The shared base classes and host-info lookups have moved to new names, so this subclass needs to follow them. The OAuth login link (20001) and the OAuth error dialog (20002) must keep working as before, in step with the other navigators.

This class overrides handleNavigation and switches on navigationData.code. For 20001 it builds an authorize URL from the payload. For 20002 it looks up an error text with getErrorMessage and shows an AlertDialogFragment through showDialog, using 20002 as the request code. Anything else falls through to super.handleNavigation. The sibling navigators are already moving to other names. PostPonyNavigator switches on target, resolves the text with getRawMessage and opens the dialog with startFragmentForResult, and UserProjectV2NavigationUtils now overrides navigateCustom. This class probably breaks or falls out of step unless it is renamed to match.

So I rename the override and the super call to handleFragmentNav and switch on navigationData.target. For 20002 I use getRawMessage and startFragmentForResult, keeping the same dialog arguments and request code 20002. I want to check that handleFragmentNav exists as an overridable method in the Java-facing base, since the Kotlin parent shows navigateCustom. I also want to check that getRawMessage handles a null or non-string payload. A test should pin down that 20001 and 20002 return true, that 20002 opens the dialog under request code 20002, and that other targets fall through to the parent.